Screen navigation calls in the clan state screen, and in other screens, identify their target screens with bare numeric literals such as (short) 83. Nobody can tell from those numbers which screen opens. Some local names are also misleading or misspelled, for example componentsList holding the parameters handed to the building screen, and buildingElemnts. The code should show which screen each call opens and use accurate names, with no change in behaviour.

Right now, when a building is selected, ClanStateScreen builds an RList that holds the clan state first and the building second. It passes that list to screensHandler.set with the literal (short) 83, action type 1 and true. The list is named componentsList, which is odd because setComponents in the same class takes a real list of components. I'll rename this one to parameters. I'll also replace the 83 with a named constant from ScreenType that means the clan building screen, so the call reads as navigation to that screen. The value has to stay the same, and so do the list order, the action type and the flag. I'm choosing shared named constants over a local comment or a private constant because other screens pass their own literals to the same handler, such as the marketplace, the deal info screen and the global map. One shared place to define the ids is best.

In the loop that builds the list, buildingElemnts becomes buildingElements. That is purely a spelling fix. The same import and the same literal swaps go into the other screens. Nothing here is meant to change behaviour. A test would check that selecting a building still opens the same screen id with clan state then building.